In the BB onboarding flow, the exit dialog for task selection sometimes routes the user to the wrong place. If the user first presses back and then presses continue, or does the reverse, the flag set by the first action persists. A confirmed exit then lands on the review screen or the general exit dialog instead of the right one. Each entry point should route based on that action alone. Separately, the task list's adapter should not outlive the fragment's view.

Two fields decide where a confirmed BB exit goes: `socialLinksPending` and `bbExitShown`. The continue path clears `socialLinksPending` but leaves `bbExitShown` alone. The back path sets `bbExitShown` but leaves `socialLinksPending` alone. Both are fields, so they survive between actions. If the user presses back, cancels, and then continues, `bbExitShown` is still true, and the user is sent to the general exit dialog instead of review. The existing comments even say "unless bbExitShown routes it" and "unless socialLinksPending is set", which admits the leak. The fix is for each path to set both flags before calling `showBbTaskExitDialog()`. Continue uses both false, which gives review. Back uses `bbExitShown` true and `socialLinksPending` false, which gives the general exit dialog. I'm not replacing the two booleans with a single enum, because the result handler probably reads them elsewhere and I want to keep this change small. A test should run back, cancel, continue (and the reverse order) and check where the user ends up each time.

In `onDestroyView`, I also set `binding.recyclerView.adapter = null` before the super call. Otherwise the adapter keeps a reference to the destroyed view hierarchy. This needs `binding` to still be valid at that point, which I still need to check.